The welcome screen's pager and dot code is hard to follow. A local variable uses snake_case, and the ViewPager listener callbacks take placeholder parameters named arg0, arg1 and arg2 that say nothing about what they hold. Rename them to meaningful, conventional Java names so the code reads clearly. Behaviour must not change.

WelcomeActivity implements ViewPager.OnPageChangeListener, and its three callbacks name their parameters arg0, arg1 and arg2. That hides what each one is. In onPageSelected, currentIndex gets a bare arg0, and you have to know the listener contract to see that it is the selected page's position. I'm giving the parameters the names the listener contract uses: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. In initBottomDots, the local dot_layout becomes dotLayout to match Java camelCase. The resource id R.id.dot_layout keeps its name because it belongs to the layout XML, and changing it would touch other files.

This is only a rename. Parameter and local variable names don't affect the method signatures, so the overrides still match the interface. The dot-toggling logic stays exactly as it is: re-enable the old dot, store the position in currentIndex, then disable the new dot. No other code refers to these names, so nothing else needs to change. A test adds little here. At most, swiping should still move the disabled dot to the current page.